The analytics event manager now names its registration parameters deviceUid and packageName, and the exception-report call accepts a null provider or device id. The registration worker still passes the old localPushId and bundleId names, so it no longer compiles. Registration has to build and report to analytics again, with the same values under the new names, because registration failures go unreported without it.

RegistrationWorker reports to analyticsEventManager in two places. analyticsManageSettings sends the provider uid, the device uuid, the device address, the package name with appPackagePostfix appended, and the system info. The exception path calls transferExceptionEventUnderRegistration with the same identifiers. Both calls still use the named arguments localPushId and bundleId, but the manager now takes deviceUid and packageName. The fix is to rename the arguments at both call sites. The values stay the same: deviceUuid from localPreferences, and the package name plus its postfix. I am keeping named arguments rather than switching to positional ones, because several of these parameters are Strings and a swapped order would still compile. The exception-report call's providerUid and deviceUid are now nullable, so passing a configuration value that might be absent is allowed.

The two static helpers that queue the work build their input as a HashMap<String, String> holding at most the token pair. I am widening that map to HashMap<String, Any>, probably so it matches the value type the work-input builder expects. A null token still leaves the map empty, and doWork then falls back to tokenController.getPushToken. I still need to check how the manager's other entry points are used elsewhere. A test should confirm that both analytics calls receive the device uuid and the postfixed package name, and that a null token produces empty input.